DetailListener describes itself as working like ResponseListener, but it isn't one, so it can't be passed where a ResponseListener is expected. Listeners that override onResponse or onConnectionFailure also never hear about successes or lost connections. It should be usable anywhere a ResponseListener is, with those names reached.

Today DetailListener is a standalone interface. Its onSuccess and onConnectionError defaults are empty. The error handlers already route their alternative names (onFailure, onErrorResponse, onServerError, onHttpError) through defaults, but success and no-network have no such routing. Callers holding a ResponseListener can't take a DetailListener at all. I could write an adapter that wraps one in the other, but the interface is already modelled on ResponseListener, so having it extend ResponseListener is simpler and lets instances go anywhere.

I'll chain the defaults: onSuccess calls onResponse, which calls onRequestSucceeded. onConnectionError calls onConnectionFailure, which calls onNoConnection. Those two end points probably live on ResponseListener. I still need to check that they exist, and that their defaults don't call back into onSuccess or onConnectionError, because that would recurse forever. I also need to confirm that every abstract method in ResponseListener is covered here and that the signatures match. Call sites that cast or adapt may need cleanup. Tests should check that overriding onResponse receives the data when onSuccess fires, that onConnectionFailure fires from onConnectionError, that a direct onSuccess override still works, and that a DetailListener is accepted as a ResponseListener.